The bank-card payment panel is a near-copy of the cash panel. It has the same layout, the same keypad handling of the first keystroke, the decimal point and backspace, and the same cancel and confirm wiring. Any fix to keypad input has to be made twice and the two can drift apart. The card panel should share the cash panel's input behaviour. It should still skip the change calculation and record the amount as a card payment.

At present the cash view handles everything itself. It finds its views, builds the NumKeyBoardCallback that manages isFirstWirte, the decimal point and the "-1" backspace, and wires the cancel and confirm buttons. After each keystroke except a rejected second decimal point, the keyboard callback calls showOddChange, and both onOk and the confirm button call cashComplete. The card view repeats all of this except the odd-change refresh, and it finishes with cardComplete. The two differ in only two places: what happens after the amount changes, and what happens on completion.

I'll make the card view extend the cash view. The cash view gets two protected hooks. onAmountChanged is called from the keyboard callback and by default calls showOddChange. complete is called from both onOk and the confirm button and by default calls cashComplete. The card view overrides onAmountChanged to do nothing and complete to call cardComplete. Its own filling of the fields stays, so mTitle, mYingShou, mPayAmount and isFirstWirte become protected. I could have pulled out a shared abstract base class. But the card view already inflates view_check_out_cash, so subclassing the cash view is the smaller step.

There is one thing to check. The cash view's initView probably also binds mOddChange, and the card panel is supposed to keep the change row hidden. The card view's data setup should still do that. I also need to confirm that the cash view's data setup doesn't call showOddChange on the card's behalf. Tests should pin three things. Keystrokes behave the same on both panels. The card panel never touches the change value. Pressing confirm or OK writes Book_BankCardPay and not the cash fields.